The test for accepting a car offer in CarDetailBookingTest waits on the Global.is_offer_accepted flag after tapping the add button. The flag can flip before the booking screen opens, so the assertions can race ahead. The wait should last until the user actually lands on the booking detail screen.

After clicking btn_add on the offer view, the test calls TestApp.waitUntil(() -> Global.is_offer_accepted) and then reads myBooking("1001") to check booking_status_code and listing_id. The global flag probably gets set when the accept request succeeds. That may happen before the app finishes the flow and moves to the booking detail screen, so the test checks a state the user has not reached yet. It may also be left over from an earlier test if nothing resets it. Waiting on a shared mutable global is fragile either way.

A sturdier condition is the one the user sees: the top fragment becomes MyBookingDetailFragment. I use the existing top() helper with an instanceof check and import MyBookingDetailFragment. This ties the test to the navigation result and not to an internal flag. If the app never navigates there, waitUntil will presumably time out and fail, which is the right outcome. The booking assertions that follow stay the same.